The calendar screen's fragment still calls helpers under short, unclear names: a one-letter preference read, a one-letter click-stream helper, and an event hook override whose name differs from its sibling fragments. That makes the code hard to read and probably keeps it from compiling against the base fragment. The calendar should read the stored view type through the preference library's readable API. It should throttle its close buttons through the usual click-binding API and override the same event hook as the other shop-data fragments. Behaviour must not change.

Right now `CalendarFragment` reads the "FRAGMENT_TYPE" preference through `c.b(mainActivity, "FRAGMENT_TYPE", "FRAGMENT_TYPE", 0)`. It shows the month view, `fragments.get(1)`, when the value is 2 or 3, and the day view otherwise. It wires `tvClose` and `tvCloseTop` through `com.b.a.b.a.a(...)` with a one-second `throttleFirst`, so only the first tap in that window calls `popBack()`. It overrides `getEventSubscriber()` to return itself. Those one-letter names are unclear, and the sibling fragments use three different names for the hook: `getEventSubscriber`, `getTagObject`, `getEventBusTarget`. The base class probably expects one name, so `@Override` here likely fails until it matches.

I am aligning this fragment with its siblings. The read becomes `PreferenceHelper.readInt` with the same file name, key and default of 0. `PartsFragment.openCalendar` stores the type with `PreferenceHelper.write` under those same names, so the read and the write stay paired. The clicks go through `RxView.clicks`, and the throttle and the `AndroidSchedulers.mainThread()` observer stay as they are. A plain `setOnClickListener` would be simpler but would drop the double-tap guard, so I keep the Rx chain. The hook becomes `getEventTag()`, the name the other calendar fragments move to. The base fragment's declaration still needs a check to confirm it matches.

The default of 0 still gives the day view, and only 2 and 3 give the month view, so a missing preference behaves as before. A test should write type 2, open the calendar, and expect the month view. It should do the same with 0 and expect the day view. Two taps on close within a second should pop exactly once, and the `CalenderMonthBean` event should still reach the fragment through the renamed hook.